The interactive table form (selectable, placeable, reset and submit cells) is very hard to read and maintain because the per-cell fields on the text block carry names that say nothing about their job. The action code lives in `left`, image references in `widths`, selection and placement references in `heights` and `offsets`, the item count in `scale`, the auto-submit flag in `bold`, the actionable marker in `wrapped`, and the selection state in `lineCount`. Please give these descriptive names and drop the needless local aliases, so the selection logic reads plainly. Behaviour must not change.

Right now, when the table parser reads an "a" key, it resolves an action spec and stores the kind as 0 to 4 in `cell.left`. Select and place refs go into `heights` and `offsets`. The optional count goes into `scale` and the auto-submit flag into `bold`. The cell is then marked actionable through `wrapped`. The "i" key stores image refs in `widths`. During interaction, `lineCount` holds 1 for idle, 2 for selected and 3 for placed. The code only hangs together because of comments like "When the bold flag is set, reaching the count sends the result at once" and "A lineCount of 2 marks a selected cell". Those comments are there to make up for names that actively mislead. A reader who sees `cell.widths != null` in the paint code will reasonably assume it is about layout, when it actually asks whether the cell has images.

Nothing is broken in behaviour. The cost is comprehension, so I want a pure rename. The fields become names for what they hold: image, select and place refs, the action kind, the state, the limit, the auto-submit flag and the has-action marker. I could keep the names and add more comments, but the comments are already there and still leave every use site misleading. Renaming the fields on `TextBlock` fixes every reader at once. The declaration order and the default of 1 for the count field stay as they are, so findLastCell's `<= 1` check and the selection limits behave identically.

The sheet-reload loop and the "a" branch of the parser also copy values into throwaway aliases: `newRef`, `oldRef1`, `cell1`, `target`, `table2`, `names`, `funcArgText`. Each one only mirrors `newSprite`, `oldSprite`, `cell`, `table`, `table1`, `keyNames` or `value`. Within those blocks I can't see any of the originals being reassigned, so referring to them directly keeps the semantics. Before inlining I still need to confirm nothing in the surrounding method rebinds `oldSprite` or `newSprite` inside the loop. The `continue` for an out-of-range action index stays exactly where it is, and the reset of the action to 0 still happens before it.

The risk in a rename like this is a name that means something different elsewhere. `lineCount`, `wrapped`, `widths` and `bold` all sound like text-layout fields. I need to check every use of them on `TextBlock` itself, in measure, setStyleIds, remapStyles and any drawing code, and in any other class. If measure really uses one of them for wrapping or line counting, the rename has to tell those uses apart rather than blindly rename them. Anything outside this file that touches these fields has to be updated in the same step.

While I'm at it, a couple of doc comments in the palette reader describe values as "a long narrowed to int", which does not describe what those readers produce. I'll correct that wording too, since it is the same kind of misleading labelling.

For tests, I want identical behaviour before and after. A table with a "sel" action and a limit should toggle cells between the idle and selected states, reset when the limit is reached, and auto-submit only when the flag is "1". A "place" action should merge the place refs, fall back to the table-level refs when no prior cell exists, and respect the limit. Reset and submit should resolve the target form by label, falling back to the table's own label when the label is empty. Out-of-range action indices should leave the cell non-actionable. Reloading a sprite sheet should remap all four ref arrays and the styles. Keyboard navigation should still stop only on actionable cells.